The flag that records whether the user has just logged in is stored and exposed under misleading names. MainPresenter calls it wifiOnly, and the view exposes it as isPlaying(). Callers that load the feed and latest episodes read it as playback or network state. Rename it so its meaning is clear, with no change in behaviour.

Right now MainActivity reads the "ARG_USER_JUST_LOGGED_ID" intent extra, defaulting to false, and hands it to MainPresenter through setWifiOnly. The presenter keeps it in a field named wifiOnly. MainActivity then returns it from isPlaying(), which is declared on MainView. FeedFragment passes that value into loadPodcasts, and LatestEpisodesFragment passes it into refreshEpisodes. So the value is really "user just logged in", but every name along the way says Wi-Fi or playback. That invites someone to wire real playback or network logic into it.

I'll rename the field and its accessors to justLoggedIn, setJustLoggedIn and isJustLoggedIn. I'll also rename the MainView method from isPlaying to isJustLoggedIn and update MainActivity and both fragments. Only names change here. The stored value, its default and its flow into the loaders stay the same. I still need to check for other MainView implementers or callers of isPlaying, and update them too. A test should confirm that the extra set to true reaches loadPodcasts and refreshEpisodes as true, and that a missing extra gives false.